The generated-style view binding classes, ItemEmailAddressesListBinding among them, are full of local variables that get computed and never read. Examples are `int unused = 2 % 2;` at the top of nearly every method and a parity value taken from each counter step that nothing uses. They add noise, trigger unused-variable warnings, and make the real work of inflating, binding and decoding harder to follow. Strip these dead locals out across the binding classes while keeping what every method does, including the static counter fields it updates and the values it returns, exactly as it is today.

In ItemEmailAddressesListBinding, almost every method starts with `int unused = 2 % 2;`. getRoot, getRootLayout, both inflate overloads, bind and decryptChars all have it. Many counter updates are then followed by a local such as `parity`, `afterParity`, `secondParity` or `thirdParity`, which holds the step value modulo 2 and is never read again. These locals are the entire problem. They add nothing to the results, but they clutter each method and set off unused-variable warnings. The same pattern appears in SetPasswordDialogBinding, FragmentP2mRequestHistoryBinding, ComponentAtmCardBinding and probably other binding classes as well, so this is a sweep across files and not a one-off edit.

Deleting them does not change behaviour. `2 % 2` is a constant expression with no side effect, and an int remainder by the literal 2 cannot throw. Each deleted parity local is computed from a value that has already been stored, and nothing reads it later. I have to be exact about "nothing reads it", though. In getRoot the local `parity` stays, because the method still uses it further down. In getRootLayout the parity check is written inline as `next % 2 == 0` in an `if` condition, so that one is real control flow and stays too. Before deleting a local I check that it has no later reference in its scope. Any that does is left alone.

What I keep on purpose are the writes to the static fields: flowState, flowCounter, rotatingSlot, and in the other classes callTick and callTock, flowCounter and flowCounterNext, or frameCounter and creationCounter. These are stores with an effect that other methods can see, and it is unclear what else depends on their values. So the arithmetic that feeds them stays exactly as it is. For example, inflate(LayoutInflater) still sets flowCounter to `(flowState + 87) % 128` before returning, and the attach branch of the three-argument inflate still writes flowState twice around `parent.addView`. Folding or removing those updates would be a different change with behaviour I can't vouch for. The same restraint applies to decryptChars and the decode helpers: only the unused locals go, and the rotation, reversal and reflective calls are untouched.

A broader option would be to rewrite these classes as plain bindings with no counters at all. That is tempting, but it would change static state that other parts of the app might observe, and it would mix a behavioural change into what should be a purely mechanical cleanup. Removing only write-only locals keeps the review trivial: each deletion can be checked on its own by confirming the name never appears again in its scope.

Edge cases are mostly about reuse of names. In nested blocks such as bind's chain of findChildViewById checks, several locals have similar names (`next`, `second`, `third`), and I only drop the parity ones while keeping the step values that are assigned to fields. In the other files the unused local is sometimes named `switchValue` or `zero` instead of `unused`, so I match on the pattern, not the name.

For verification, the project has to compile cleanly with fewer warnings. A test should pin down that inflate with attachToParent set to false and to true, and bind on a view that has or lacks each of card, delete, lbl_email and tv_email_address, behave as before: the same binding fields, the same missing-id exception path, and the same values in the static counters after each call.